When a game from the server's game list has no icon URL and is not a mesh game, its row in the public live room's games list does not show properly, which risks a crash. Every listed game, the Dice entry included, should show its name, with an empty image slot.

In the play-way adapter, the icon falls back in order: game_icon if present, then the mesh preview when game_ty is 3, otherwise setImageResource(playWaysInfo.iconRes). Games that come from the server carry no local icon, and their iconRes is -1, which is not a valid resource id. Handing -1 to setImageResource probably fails to resolve the resource and breaks the row's binding. I map -1 to 0, because setImageResource(0) clears the image. I don't assign a placeholder drawable, since the list should simply show no image there. I keep the change at the call site so the fallback order stays as it is, and I update the comment to say what -1 and 0 mean.

The module test should add a server game with no game_icon and a game_type that is not 3 (a "Dice" entry of type 1). It should wait until the second row exists, then assert that its tv_play_way_name is shown and reads "Dice". Picking the first game should still open it in the room.